Activities are started for results using bare numeric request codes such as 2, 11 and 15, scattered across many files. It is hard to tell which screen each number means, whether numbers collide, or which onActivityResult branch handles it. The same codes should be named in one shared place so every caller reads clearly and stays consistent.

In DetailCinemaItem, three launches use magic numbers. The movie detail screen is started with 2, the poster photo gallery with 11, and cast and crew with 15. The same numbers recur across the project. Every CategoryActivity variant except CategoryActivityMovies, which uses 10, uses 2 for details. DetailPageFoursqare and DetailPageRestaurant use 11 for photo galleries. CategoryActivityHotel even uses 1 and 2 as result codes, and its comments explain them by number. A reader has to cross-check the numbers by hand, and a typo would silently route a result to the wrong handler.

I'll refer to the codes through named constants on the shared Consts class: DETAIL_ACTIVITY, PHOTO_GALLERY, CAST_AND_CREW and the rest. Each constant must keep the value it replaces, because onActivityResult handlers compare against these numbers, and some of them probably live in superclasses I still need to check. Every caller and every handler has to switch together. Also, "2" means both a request code and a result code in the hotel flow, so those need separate names. A test should check that each constant equals the old literal and that the hotel preference results still trigger a requery or a re-sort.